The ReleaseToDialog has two problems. Each time the modal dialog is opened and closed, its window is left allocated, so repeated use leaks native resources. Also, if the marking being edited already contains the required country, that country ends up listed twice in the trigraph list used to set up the check boxes. Both should be fixed.

The static entry point sets the marking, calls show() (which blocks until OK or Cancel hides the modal dialog), and then returns getMarking() straight away. Hiding a window does not release it, and nothing disposes the dialog afterwards. Every invocation therefore probably leaves a window peer alive. I keep the result in a local, call dispose(), and then return it. I read the marking before disposing in case getMarking depends on the dialog's state.

In the set-up path, the list of trigraphs is copied from marking.getTrigraphs() and the required country's trigraph is appended unconditionally. This is so the check box in slot 0 counts as selected. If the marking already has that trigraph, the list holds it twice. The comment says updateMarking takes it back out of members, and a single removal there would probably leave one stray copy behind. Guarding the add with a contains check fixes it at the source and leaves updateMarking alone. A test should open a marking that already includes the required country and check that, after a round trip, the marking contains that trigraph exactly once.